The battle screen tests check less than they seem to. The drop test compares only the hero's coins with the server after each battle, so other dropped resources could go missing unnoticed. The grid toggle is checked only in one direction. The attack check can misread once the enemy dies and leaves its cell. Nothing covers a fight result that never reaches the server, or one the server refuses because others already beat the boss. In both cases the player should land back in the home city, with no energy spent and no fight counted.

Today the attack branch of the battle loop reads `target.getActor()` once to take the hp and again inside the `waitUntil` lambda. The lambda runs repeatedly after the tap. If the blow kills the enemy and the cell is cleared or filled by another creature, it either fails on a missing actor or compares the hp of some other creature. I will take the `CreatureActor` once into a local before tapping and poll that object. The hp is cast to `int` at present. I will keep it in a `long` so the figure is not cut short before the comparison. Importing `CreatureActor` also lets the fully qualified name in the move branch shrink to the plain type.

The grid check after the battle taps `bt_hidecell` once and asserts that `cna` is hidden. That proves the button can hide the grid, and only if the grid was showing. At that point it is probably already hidden, so the single tap proves little. I will tap twice: the first tap should show the grid, the second should hide it. That pins down the toggle in both directions.

In the drop test, the `picked` map works out a per-key delta that is never used except to ask whether it is empty. A boolean set when `mpCollectResource` differs from its copy taken before the tap says the same thing more plainly. The real gap is the server comparison. It checks only `Resource.ID_COIN`, while `before` already merges every dropped resource. Comparing the whole `before` map with the server hero's `getMpResource()` catches any resource that was shown as collected but not credited. After this, `Resource`, `Actor` and `serverFb` are no longer used in the file, so their imports go.

The new test covers two cases of a result that does not land. In the first, I point `NetAdapter.serverport` at 1 so every send fails, then tap `bt_quit`. The screen should retry and then fall back to `HomeCityScreen`. Afterwards the battle AI still says the fight was won, yet the server hero shows a fight count of 0 for dungeon 1 and unchanged energy. The port is static and would break every later test if it leaked, so I restore it in a `finally`. In the second case, the hero fights the boss in the second group. I use the shared `damage` helper to have the player's two sides deal overwhelming damage, standing in for others beating the boss meanwhile. Then the server should refuse the result, and the client should still go home with energy untouched. `GameServer.fb(BOSS).refresh()` in a `finally` puts the boss back for other tests.

The helpers the test uses live in `FbScreenTest`, which is being reworked at the same time. `dungeon` now waits until nothing covers the button before tapping, and the dialog closing is split out as `closeDialogs`. The existing call to `FbScreenTest.leave` still needs a look to be sure it keeps its meaning. The battle screen's retry and fallback to the home city is what the new test relies on. Whether it already behaves that way on both failure paths needs checking in the app code before the test can be expected to pass.

The test should pin down these outcomes: the home city appears after a failed or refused result, the energy and fight count stay as they were, the whole resource map matches the server, and the grid toggles both ways.